The sale tests and several other test classes each carry their own copy of the same helpers. The wait-for-a-screen-by-action-or-class helper is duplicated between SatisTest and PnrOzetTest, and other classes keep their own intent-target and preferences helpers. Each also opens the search screen Ara by building it straight from an intent. That skips the app's real entry screen and does not wait for Ara's start-up loading, which can then run later, in the middle of a test or in the next one. I want one shared set of these helpers used by every test class. Ara should be opened the way the app opens it and be fully loaded before the test goes on.

Today SatisTest has a private static ekranBekle. It waits through Ortam.bekle, draining Ortam.sonrakiEkran until an intent's action or component class name matches the given name, and skips the others. PnrOzetTest has a copy of the same method, word for word. FavoriTest leans on a hedef helper and on SeyahatTest.prefs() for the shared preferences. SatisTest reaches the preferences directly with getSharedPreferences("com.melletor.sanliurfaastor", 0). In SatisTest, PnrOzetTest and probably elsewhere, the search screen is opened with Ortam.ac(Ara.class, new Intent(app, Ara.class)). That builds Ara in isolation and returns as soon as setup finishes.

The second point is the real cause of trouble, not just untidiness. Ara fills its city spinners and shows a loading dialog from background work. Nothing waits for that work, so it can finish later, while the test is tapping things or after the test has ended. It can even leak into the next test. It also never passes through main, so the hand-off the real app makes goes untested. Keeping a private helper in each class means any fix has to be made in several places.

I am moving ekranBekle into Ortam unchanged, with the same matching on action or component class and the same passing over of unrelated screens. SatisTest then calls Ortam.ekranBekle everywhere and loses its private copy, and PnrOzetTest does the same. Ortam also gains hedef, which gives an intent's component or the activity its action resolves to, plus a preferences accessor and an ara() entry point. ara() builds main, checks that the next started screen is Ara, and opens it. It then waits, through a yuklendi step, until both spinners are filled and the loading dialog is closed. Last, it drains the screens started so far. Draining suits ekranBekle's model: a later wait begins from a clean queue. Since ekranBekle skips unmatched intents anyway, nothing a test expects should be lost. I prefer this to keeping per-class helpers with a shared base class. Ortam is already the static toolbox these tests use, and a base class would tie the test classes together for no gain.

In SatisTest, the koltukSayfasi helper and rezervasyonKartlaSatinAlinir switch to Ortam.ara(). The preferences read in the card-sale test switches to the shared accessor. That accessor probably returns the same "com.melletor.sanliurfaastor" preferences, but I should check this before relying on the PNR assertions. SatisTest still uses RuntimeEnvironment for the banner ImageView and Picasso, so that import stays. PnrOzetTest and FavoriTest drop their RuntimeEnvironment imports once they use Ortam's helpers, and FavoriTest moves to Ortam.hedef and Ortam.tercihler.

There is one edge case in ara(). It asserts that the very first started screen is Ara. If main ever starts something else first, such as a dialog activity, the assertion fails loudly instead of quietly picking the wrong intent. I would rather have that failure. yuklendi also has to wait on both spinners, because the destination list loads only after a departure is chosen. Waiting on the first list alone would leave the second load still pending.

No new test is needed. The existing sale, reservation, failure and PnrOzet tests pin down the behaviour: each should still find SATISEKRAN, KOSULLAR, PNROZET and ucdsecurity by ekranBekle exactly as before. They should now also start from a fully loaded Ara and leave no start-up work behind for the next test.